The message-hosting tests cover the email and short-message actions, but nothing checks what the engine's message service does when a workflow notification goes to several users at once. When a message is sent by email and by SMS together, each user should only get an outbound row if they actually have the matching address. A user with no email must not end up in the queued email's recipients, and the SMS list should hold just the mobile numbers that exist. A regression test should pin this down, with its results read back from the queue tables.

Today the test class drives SendEmailAction and SendShortMsgAction, using GreenMail and the MQ service to check delivery. None of those tests go through IAgpflowEngine.messageService().sendMessage with a list of users. That is the path real task notifications take. It builds SYS_WFEMAIL and SYS_WFSMSLIST rows through the workflow context's update list, and it probably has to skip users whose email or mobile is empty. I want a test that exercises that path end to end, rather than another action-level test.

The setup I have in mind is this. I get a WorkflowContext from engine.executeService().buildWorkflowContext() and attach an InstanceInfo whose entity and record ids are unique to this test, so I can query the queue tables by RESID. I build a MessageInfo with SendEmail and SendShortMessage both set, an Html content type, and simple subject and content. I resolve the users "I11_boss" and "I11_nomail" through managerData().getUserByIds. Then I call sendMessage with a MessageContext wrapping the context and flush context.getUpdateList() through bussDataService().update. Without that flush nothing reaches the tables, so the assertions would be meaningless. The fixture data still needs a look: the boss user should have a display name, an email and the mobile 13800000011, and the nomail user should lack an email. Whether that user also lacks a mobile matters for the SMS check, because the test queries a single MOBILE value by RESID.

The test should pin down two things. First, the pending email row (STATUSID = 1) has TOUSERS exactly "Boss<boss@i11.test>". That proves the formatting and proves the nomail user is left out entirely, with no stray separator. Second, the SMS row for this entity carries the boss's mobile. The new code needs imports for the engine, context, entity, process-message and MessageContext types, plus Arrays.